Getting one of the abstract binding classes today means each caller invokes DataBindingUtil with the correct layout resource ID. That repeats the same code and makes it easy to pair a binding with the wrong layout. Each binding base class should offer its own way to inflate its layout, so callers can get a typed instance directly.

PackageDetailsBinding is an abstract ViewDataBinding. It declares bindable fields and abstract setters such as setRecommended, but it has no static way to create an instance. Every caller has to call DataBindingUtil.inflate and pass the right layout itself. For this class that layout is R.layout.fragment_plans, and nothing in the name ties it to that layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with fragment_plans. The generic return type infers to PackageDetailsBinding without a cast. This puts the layout mapping next to the type instead of at each call site. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and cu.jaco.datamax.R.

The same pattern goes onto the sibling bindings. TitleBinding, ListBinding, TabsBinding2 and the others get the three-argument form. Bindings that are only used detached, such as RowBinding, OptionsBinding and SettingsItemBinding, get a one-argument form that passes a null root and false. A test should inflate each binding and check that the result is the expected subtype. It should also check that it is non-null, which it is only if each binding's layout really is a data-binding layout.